The toolbar type constants don't match what the toolbar actually shows. The main screen's button renderer reads raw bit values. In it, bit 0x01 only makes the button visible and 0x02 shows the back icon. Yet the constants call those bits "back" and "add", and the other names (edit, delete, search, more, share, setting) match no icon at all. A screen that wants a visible back button has to write "back | add", which reads wrong and invites mistakes. The names should describe what each bit really renders, and the renderer should read the same names, so the two can't drift apart.

Right now `updateToolbarButton` tests literal masks. Bit 1 decides visibility, and when it is clear the tag is cleared. Then 0x10, 0x40, 0x80, 4, 8, 0x20 and 2 are checked in that order, and each match overwrites the image and tag, so the last match wins. Those literals are the real meaning of each bit. `ToolBarState` names the same values TYPE_BACK, TYPE_ADD, TYPE_EDIT and so on, which doesn't fit. That is why `EditHomeFragment` writes TYPE_BACK | TYPE_ADD and comments it as "back and add", when the result is just a visible back button.

I'll keep every numeric value and rename the constants after what the renderer does: TYPE_VISIBLE for 0x01, TYPE_BACK for 0x02, then create-home, create-room, home-manage, room-manage, home-add-device and room-add-device for 0x04 through 0x80. Then I'll swap each literal in `updateToolbarButton` for the matching constant. I could instead change the renderer to match the old names, but that would change what existing screens display. Renaming the constants changes no values at all, so behaviour stays the same. The check order stays exactly as it is, because precedence depends on it; for example, 0x13 still ends up with the back icon and the tag "back".

The catch is that the old name TYPE_BACK now means a different bit. Any caller that still uses TYPE_BACK, TYPE_ADD or the other old names needs a look and must be moved to the new names by meaning, not by spelling. `EditHomeFragment` becomes TYPE_VISIBLE | TYPE_BACK, and its comment and the class doc example should say the same. A test should check that each constant gives the expected icon and tag, that 0x03 gives a visible back button, and that the last-wins order holds for a combined code like 0x13.